The dialog setup in SubscribeDialog, and other view lookups across the app, still wrap findViewById and getView results in redundant explicit casts. This adds noise and triggers lint warnings. The view lookups should read cleanly with the cast-free generic form, and behaviour should stay exactly the same.

In SubscribeDialog's view setup, some lookups already rely on findViewById inferring its type from the assignment target. Examples are subscribe_dialog_close and viewPager. Others still cast explicitly: imageViewLeft, imageViewRight and subscribe_dialog_page, plus the tabLayout cast to SubscribeRadioTabLayout. Because findViewById is generic, those casts add nothing. The target type already decides the inferred type, and a wrong id would fail the same way at runtime either way. So I'm dropping the casts so the block reads uniformly. The alternative of keeping casts everywhere only preserves noise.

The same cleanup runs through the adapters. Where a cast was passed straight into GlideImageLoader's image-setting methods, as with viewHolder.getView in the BaseRyAdapter subclasses and view.findViewById in ShelfAdapterNew, inference from the ImageView parameter does the work. Any import of android.widget.ImageView that becomes unused has to go. Nothing functional changes, so compiling cleanly and a quick look at the dialog and adapters is enough. No new test applies.